Screens built in Java, such as the smart heating curve wizard, call the Kotlin scaffold composable directly through its compiler-generated file class, `InsetsScaffoldKt.InsetsScaffold`. That ties Java callers to how Kotlin names and packages that function. We want every Java screen to reach the scaffold through one stable Java-facing entry point, so the Kotlin side can be moved or renamed without breaking them. Screen behaviour should not change.

Today the wizard content resolves the theme background colour, then calls `InsetsScaffoldKt.InsetsScaffold` with a remembered top-bar lambda built from `ComposeLambdaWrapper2(11, screenState, wizardListener)`, a remembered body lambda from `SmartHeatingCurveWizardBody`, the colour, and the same two trailing integers, 805306416 and 445. The trouble is that this call depends on the `...Kt` facade class the Kotlin compiler generates. Many Java screens use it the same way, including the autopilot event history, status, remote controller summary and control-mode screens. I would rather route all of them through one interop entry point, `ComposeJavaInterop.scaffold`, than pick up a different Kotlin-side rename in each place.

The argument list stays exactly the same. It keeps the null slots, the 0 and 0L defaults, the changed/default masks 805306416 and 445, and the lambda keys. So the new entry point must keep the same parameter order and pass the masks straight through, or defaults and recomposition skipping will go wrong. Here that means just swapping the import and the call target. I still need to find every remaining `InsetsScaffoldKt` reference. A test should confirm the wizard still shows its top bar and body with the theme background.